Several "Dropped" comments above library callbacks that are kept as text point readers to an outside tracker entry ("issue 16") or a design section. A reader of the code cannot follow those references. The comments should stand on their own, so the reason each block is kept as text is clear from the comment itself.

In this class, two commented-out blocks open with "Dropped (issue 16):". The first is the ListenerSet invoke for ExoPlayer analytics events. The second is the datatransport Uploader's execute critical section. Sibling classes use the same prefix, and a couple use "(DESIGN "Conventions for the gaps")" instead. Each comment already says what it covers and why it is inert: library internals, and no app code builds those kinds. So the parenthetical adds nothing a reader can act on. I'll shorten the prefix to a plain "Dropped:" and keep the explanations and the commented-out code exactly as they are.

Across the sibling files it is the same edit. The one place that needs more is the Volley listener in p_2. There, dropping the reference leaves too little, so I'll say outright that the classes that build and read that listener are not in the sources. Nothing compiles differently. The only check needed is a search confirming that no "issue 16" or DESIGN references remain and that every comment block still closes properly.